Sorting team course assignees gives inconsistent results. Two completed assignments each report themselves as greater than the other, and similar asymmetries occur elsewhere. Ordering should be a consistent ranking: in-progress first, then not started, then completed. Broken comparators can make sorting misbehave or throw.

Right now `compareTo` returns 1 as soon as this assignment has an `assigneeCompletionTimestamp`, without looking at `other`. So two completed assignees each claim to be greater than the other, which breaks the comparator contract. In the same way, if both have a completed step, each returns -1 against the other. Only the cases where this assignment is not started reach the checks on `other`. Sorting with this comparator can give unstable orders, and the JDK's TimSort may throw "Comparison method violates its general contract".

Instead of patching more branches onto the pairwise `when`, I'll map each assignee to a rank: 0 for in progress (any step has a completion timestamp), 1 for not started, 2 for completed. Then I compare the two ranks. The overall completion timestamp is checked first, so it wins over completed steps. Equal ranks return 0, which makes the ordering symmetric and transitive by construction. Tests should cover antisymmetry for two completed, two in-progress and two not-started assignees, plus the mixed orderings.